The printer setup screen (the Magic activity) does not build against the standard AndroidX API or the current printer settings view model. Its toolbar, LiveData and view model calls use names that are unclear and that these classes do not offer. The driver connection is also still handed a field of the printer record instead of the record. I want the screen to compile and behave as intended: a working back arrow, live updates when the printer, Bluetooth device or print readiness changes, and a connection built from the current printer. Without this, the wizard and the new Robolectric setup tests cannot run.

Today the activity sets up its toolbar by calling `t(true)` and `s(true)` on the ActionBar. It observes LiveData through `g(this, ...)` and reads current values with `e()`. These names are unclear and are not part of the AppCompat or LiveData API. From the surrounding intent, they stand for enabling the home display and the up arrow, `observe`, and `getValue`. The profile Paperang screen has the same pattern, so I am aligning both screens with the real method names, not keeping a second vocabulary.

The view model side has moved too. The Paperang screen is to use `getCurrentPrinterLive()`, `setDensity` and `setDotsPerLine` instead of `getPrinter()`, `setDpi` and `setPrintWidth`. Here the boolean accessor for the printing flag is to be read as `getPrintingEnabled()`, not `isPrintingEnabled()`. This is probably because the view model exposes it in getter form next to `setPrintingEnabled` and `getPrintingEnabledLive()`. I still need to check the view model to confirm that name before relying on it. Four call sites depend on it: the form-state visibility of `addPrinter` and `helloPrint`, `disconnectIfConnected`, and `refreshConnection`. All of them keep their current branching, and only the accessor changes.

The one behavioural change is in `connectInBackground`. It currently passes `params.connectParameters` to `posDriver.connectPrinter`. I am passing the whole `PrinterEntity` instead, so the driver can read whatever it needs from the record: protocol, delays, address. That avoids depending on one pre-packed parameter field. This assumes `PosDriverInterface.connectPrinter` now accepts a `PrinterEntity`, which I have to verify in the driver interface and its implementations. The early return stays as it is: when the current printer value is null, `showNullParams` is posted to the handler.

I am not wrapping LiveData in helpers or adding an extension layer. The activity already talks to the view model directly. Plain `observe(this, ...)` ties each observer to the activity lifecycle, which is what the existing code intended. The observers keep their existing bodies. `showPrinterEntity` still receives the printer. The Bluetooth callback still casts to `BluetoothDevice` before `onBluetoothDeviceSelected`. The print-ready observer still toggles `titleDriver`, `cardDriver` and `btnTryConnect`.

Edge cases to keep in mind. `getValue()` returns null until the Room-backed LiveData has delivered its first value. The call sites in `applyBluetoothName`, `loadProfileDriver`, `connectInBackground` and the print click handler all check for null and return. The visibility checks for `radioGroupBtType` and `radioGroupUsbType` treat null as hiding the group. Reading `getValue()` from the executor thread in `connectInBackground` and in the print task only takes a snapshot and does not post to the LiveData, so it is acceptable off the main thread.

A test should launch the activity under Robolectric, in the style of the new `PrinterSetupTest`. It should check that the up arrow is enabled. It should then drive the view model: set printing enabled and print-ready, and assert that `addPrinter`, `helloPrint`, `titleDriver`, `cardDriver` and `btnTryConnect` change visibility. It should also check that the Bluetooth and USB radio groups stay hidden while no device is selected. For the connection path, the test should use a LAN printer record and confirm that the driver receives that record and that `onConnected` runs on the main looper after settling.